The draggable panel used on the narrow full-screen episode layout behaves like a bare overlay. The content behind it stays at full brightness, so an open panel does not read as modal. Every tap outside the panel closes it whenever it is dismissible, and some panels need to stay open on those taps. The system back gesture is not handled by the panel itself, so a panel with its own inner layers cannot close those layers first and then close itself. I want the panel to support dimming the background as it opens, to be able to ignore outside taps, and to handle back presses in that order.

Today `DraggablePanel` renders an outside-click catcher whenever `dismissible && !panelState.isClosing`. That catcher calls `onClickOutside` and collapses the panel if the callback does not handle the tap. Nothing dims the content underneath, and there is no back handling in the panel. Hosts either put their own `BackHandler` around it or rely on the screen's handler. That cannot tell "close my inner sub-sheet" apart from "close the panel".

I'll add three parameters with defaults. `dimBackground` defaults to true. It draws a full-size black box at 0.5 alpha, and its `graphicsLayer` alpha follows `panelState.screenCoverage` clamped to 0..1, so the dim tracks drags and animations without recomposing on every frame. `dismissOnOutsideClick` defaults to true and joins the existing condition that creates the outside catcher. This way `dismissible` can still mean "can be dragged or hidden" while taps are ignored. `interceptBack` defaults to null, and the back handler is enabled only when it is non-null, the panel is `visible`, and it is not already closing. On back I call the callback first. If it does not return true, I launch `panelState.hide()` and then `onDismissRequest()`, which mirrors how the panel already hides itself. Because the handler is off during closing, a second back press cannot start a second hide. `BackHandler` comes from `androidx.compose.ui.backhandler`, which needs `ExperimentalComposeUiApi`, so I opt in for the file.

The dim box has to be composed before the outside-click catcher and the panel so it sits beneath both. Defaulting `dimBackground` to true changes how existing call sites look, so I still need to check each one. Callers that already dim or handle back themselves may need to opt out. Tests should pin down four things. The dim alpha follows coverage. Outside taps are ignored when `dismissOnOutsideClick` is false. A back press that `interceptBack` handles leaves the panel open. An unhandled back press hides the panel and calls `onDismissRequest` once.